The answer-sheet testing page still uses the old lifecycle method names and the old accessor names on the student-answer and test-info models. The shared page base class and those models now use a single, unified vocabulary, so this page's overrides no longer line up and its score and completion helpers call accessors that no longer exist. Bring the page in line so it builds and hooks into the lifecycle the same way as the other pages and panels. Completion checks, score sums and the per-student display must behave exactly as they do now.

Right now the page overrides onInit, onResume, onPause, loadResources, onUpdate(boolean) and onServiceDisconnected. Two static helpers read StudentAnswer through getAddress, getQuestion().getQuestionType() and getScore. The completion check returns false as soon as it finds an answer for the given address whose question type is 3 or 5 and whose score is -1. Otherwise it returns true, including when there are no answers. sumScores adds every score for the address except -1. The refresh path reads the student list from info.getTestInfo().getStudents().

The base page type and the models have been renamed project-wide, and this file is one of the callers that still needs updating. Other pages follow a consistent mapping. ClassModelMonitorPage, for example, goes from initialize to createView, from its resource loader to initData, from onResume to findViews, from onPause to bindListeners, and from onServiceDisconnected to unbindService. HistoryPanel moves its layout hook to onVisibilityChanged. I apply the same mapping here. onInit becomes createView, loadResources becomes initData, onResume becomes findViews, onPause becomes bindListeners, onUpdate becomes onVisibilityChanged, and onServiceDisconnected becomes unbindService, which still only nulls the service field. On the models, the address comes from getMacAddress, the type test reads getAnswer().getDataSize(), the score sentinel and sum use getDuration, and the student vector comes from getQuestionItems(). Those model names read oddly for what they hold here. Their intent is unclear to me, so I check their return types and meaning before trusting the swap.

I could add forwarding methods under the old names in the base class. But the @Override annotations would then cover two parallel vocabularies, and the other pages are already moving, so mixed naming would linger. A clean rename in every subclass keeps one set of hooks. Each empty override stays empty, and initData keeps the string loading it had in loadResources.

The subtle part is keeping the logic identical. The -1 sentinel must still mark an ungraded answer. Only values 3 and 5 from the type accessor may block completion. The sum must still skip -1 entries. A test should build a list of answers for two addresses: one ungraded type-3 answer for the first address, and graded answers of mixed types for the second. It then asserts that completion is false for the first address and true for the second and for an address with no answers. It also asserts that the sums exclude -1. The remaining callers of the old names across the project still need a look.